The registration screen, and several others in the app, pass raw numbers where Android has named constants. View visibility is set with 0, 4 and 8. Permission checks compare against 0. API-level checks use 23 and 24. A reader needs the comments or a reference table to know what each line does, and a wrong digit is easy to miss in review. I want these literals replaced by their framework names throughout, so the code reads as intent. Every screen must behave exactly as it does today.

In NINUpdateActivity every visibility change passes an integer. resetScreen, startCardScan, onNinScanned and the registration task's onPreExecute and result handling call setVisibility with 0 or 8. The success path hides the cancel button with 4. The touch listener and onPreExecute test getVisibility() == 0. Camera and storage checks compare ContextCompat.checkSelfPermission(...) != 0. The colour branch tests Build.VERSION.SDK_INT < 23. All of these are correct, but the meaning of each number sits only in comments such as "A value of 0 is VISIBLE and 8 is GONE", and the reader has to carry that mapping in their head.

The fix is a mechanical substitution with no change in behaviour. 0, 8 and 4 become View.VISIBLE, View.GONE and View.INVISIBLE. The permission comparison uses PackageManager.PERMISSION_GRANTED, and 23 becomes Build.VERSION_CODES.M. These constants have exactly those values, so every comparison and every call stays the same. The class already uses View and Build, so the only new import in this file is android.content.pm.PackageManager. I could also switch the "android.permission.CAMERA" and WRITE_EXTERNAL_STORAGE strings to Manifest.permission fields, as CropImageActivity already does. But those strings are already self-describing and are not bare numbers, so I leave them for now to keep this pass narrow.

I have to be careful to keep each call's argument exactly as it is, including the odd sequences. In onNinScanned, for example, actionLayout is made visible twice, and progressBar is shown and then hidden a few lines later. Changing that ordering is a behaviour question for a separate change, not part of a rename. The existing comments that give the numeric meanings stay correct after the substitution, so I leave them alone. The resultLayout.setBackgroundResource(0) call is not a visibility value. It clears the background, so it keeps its 0.

The same cleanup goes across the other files so the codebase is consistent.

In CropImageActivity:
- the full-screen window flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a WindowManager import;
- setResult(0, …) becomes RESULT_CANCELED;
- the resultCode == -1 tests become RESULT_OK;
- SDK 24 becomes VERSION_CODES.N.

Elsewhere:
- StandingOrderTask and ModeSelectedListener get View constants;
- FingerPrintScanner and ProfilePhotoOptionsListener get VERSION_CODES.M;
- GalleryCropActivity gets M and N. That includes the strict "> 23" EXIF check, which must stay a strict greater-than against M.

For each file I need to confirm that View, PackageManager and Build are already imported, or add them.

The main edge case is a wrong constant. GONE and INVISIBLE are easy to swap, and swapping them would silently change layout: the cancel button must stay INVISIBLE so its space is kept. A version check could also pick the wrong level, since M and N differ by one. Comparison operators must not change either, in particular the != for permission checks and < versus > for SDK gates.

A test should pin down the visible state of the screen in each mode. After resetScreen, registerCard, scanLayout, actionLayout, ninInput and infoText are VISIBLE, while progressBar, resultLayout and moreButton are GONE. After the scan path starts with the camera permission granted, ninInput is GONE and takePictureButton is VISIBLE. After a successful registration, cancel is INVISIBLE rather than GONE. Beyond that, a clean build and a run through the permission prompt and the crop cancel/OK results cover the remaining substitutions.